The portfolio screen can stop working in two ways. First, if a refresh starts while the native library has not loaded yet, the failure is swallowed silently. The tabs stay disabled and the refresh spinner keeps going. Second, holdings with a non-numeric stock code crash the market-value totals, for both snapshot and streamed quotes. The screen should recover from a failed refresh and give the user back control. Totals should skip holdings whose codes cannot be parsed, and quote caching should not be disturbed when updates overlap.

In the refresh listener, loadPortfolio() throwing LibraryNotLoadedException falls into an empty catch. Before that call the tabs are probably disabled and the refresh indicator shown, so nothing turns them back. In that catch I'll call tabCallback.setItemsEnabled(true) and finishRefresh(), which I expect are the same cleanup steps the normal completion path runs. That needs a quick check, so the UI goes back to an idle state either way.

updateQuotes() already guards Integer.valueOf with an empty catch, per its own comment, so non-numeric codes never get a cached quote. The total calculations don't follow that rule. Both the snapshot loop over this.quotes and the streaming branch over this.streamQuotes call Integer.valueOf(data.getStockCode()) bare. A code that isn't numeric throws NumberFormatException and the whole total fails. The fix is to catch it locally and continue. That matches how updateQuotes() already skips such symbols, and it adds nothing to the total, the same as a holding with no quote. Filtering those holdings out earlier would be wider in scope and could hide them from other parts of the view. Skipping only in the arithmetic keeps them listed. I'm also making updateQuotes() synchronized, because quote updates may arrive on more than one thread and the shared map is written while the totals read it. Other writers to streamQuotes may need the same lock, which is worth a check.

Tests should cover three things. A refresh where the library isn't loaded should leave the tabs enabled and the refresh finished. A portfolio that mixes numeric and non-numeric codes should produce a total equal to the numeric holdings alone, for both snapshot and streamed quotes. Zero or negative prices should still add nothing.